The location screens misbehave in several ways. On the paginated list, location codes, customer ids or statuses that contain quotes, ampersands or angle brackets break the generated edit links and can inject markup into the page. Viewing, editing and status lookups read the customer id from the request rather than from the customer selected in the session, so results are not reliably scoped to that customer. Looking up an unknown location throws instead of returning nothing, and the list page fails when no customer properties are loaded. All of these should behave predictably.

The paginated list handler builds two HTML fragments per row whenever shouldBeEditable is true. One is a plain anchor whose href carries vlocationCustomerId and vlocation and whose text is the status. The other is an anchor whose onclick calls refreshExistingTab with a single-quoted JavaScript string and whose text is the location code. Every value is concatenated raw. A location code containing a double quote ends the href or onclick attribute early. A single quote breaks the JavaScript string, and a less-than sign opens a tag. Real location codes and statuses are user-entered, so this is more than a theoretical concern.

I plan to escape at the point of concatenation with commons-lang StringEscapeUtils. The outcome has to depend on the context of each value. Values inside the plain href and the anchor text only need escapeHtml. The values inside refreshExistingTab sit in a JavaScript string literal, and that literal sits in a double-quoted HTML attribute. So those values are first run through escapeJavaScript and then through escapeHtml. The order matters, because the browser HTML-decodes the attribute before the script parses it. I am leaving the non-editable branch alone for now. It returns raw strings that the grid probably renders as text, but that rendering path still needs a look. URL encoding the query parameters would also be more correct in principle. I am not doing it here because the edit pages read the parameters directly, and I do not want to change how they decode.

viewLocation and editLocation currently take vlocationCustomerId from request.getParameter. getVlocationsByCustomerAndStatus takes a customerId argument from the caller. Everywhere else in this controller, including findByCustomerWithoutLocationProperties and the lookups near the bottom, uses GarnetixCache.getSelectedCustomerId(). I will make these three follow the same rule, so results are always scoped to the customer the user has selected. For getVlocationsByCustomerAndStatus I will keep the customerId parameter, which keeps the method signature unchanged for existing callers, but ignore its value. The editable link still emits vlocationCustomerId in its query string. That is harmless, and keeping it means bookmarked URLs still work.

There are two small robustness gaps. In the non-paginated branch, the debug println calls customerProperties.getProperty even though the line just above prints customerProperties and it may be null. I will guard that single call with a null check so the page no longer fails. The two lookups near the end call vlocationService.findById and then immediately dereference the result through PropertyUtils.copyProperties or vlocation.getId(). If no location matches, that throws an IllegalArgumentException from copyProperties or a NullPointerException. Returning null there is the simplest consistent answer. For the ResponseBody method it produces an empty body, and the JavaScript callers probably already treat that as "not found", though I should check them.

The import goes next to the existing commons-beanutils one. The commons-lang 2.x jar has to be on the classpath, and I need to confirm that in the build. No other file needs to change for the escaping, since the fragments are produced entirely here.

Tests should cover several cases. A location code containing a single quote, a double quote, an ampersand and a less-than sign should come out encoded in both the href and the onclick string and should still produce valid markup. View and edit must return the selected customer's location even when the request supplies a different vlocationCustomerId. getVlocationsByCustomerAndStatus must ignore a mismatched customerId argument. The two lookups should return null for an unknown id instead of throwing, and the list page should render when customerProperties is null.